The order section layouts that the flow order detail screen includes (controller, order info, address, goods, logistics, price) now expose generic, shared view ids. The goods order and finance detail screens already read them that way. The flow order detail screen still refers to the old, screen-specific names, so it no longer builds against these layouts. It needs to work with the shared layouts again and look and behave exactly as before. That means the same texts in the same places, the same hidden sections, the same button actions, and the pay/cancel bar shown only for unpaid orders.

Today FlowOrderDetailActivity fills its included sections through descriptive binding fields. These are controllerLayout, cancelButton and payButton on the controller, and orderIdText, orderTimeText, payInfoLayout, payTimeText, paymentText and extraInfoLayout on the order detail. The goods, logistics and price sections use names in the same style, such as goodsPriceText, orderStatusText, goodsAmountText and actualPaymentText. The include layouts now use generic ids, so every one of those references breaks. GoodsOrderDetailActivity is being moved onto names like orderController.rootLayout, firstText, secondText and orderDetail.extraView, so these sections are probably one set of shared layouts used by several screens.

I could add screen-specific aliases back into the shared XML, or give this screen its own copies of the layouts. Either would undo the sharing and leave this screen out of step with the goods order screen. So I keep the layouts as they are and map each old field onto its generic counterpart by role. The controller root becomes rootLayout, cancel becomes firstText and pay becomes secondText, which matches how the goods order screen wires its left and right buttons. In the order detail section, the copy action moves to extraView, the order id to titleView, the order time to subtitleView, the pay info block to topLayout, the pay time to countView, the payment method to descriptionView and the extra info block to bottomLayout. In the goods section the fields become priceText, coverImage, nameText, countText and specText. The address and logistics roots become layoutRoot and rootLayout. The price section maps firstLabel to goods amount, secondLabel to other fees, thirdLabel to points, fourthLabel to the actual payment, and bottomLayout to the extra fee row.

The least obvious case is the order status text. In the logistics binding it now sits on a field called itemIsSelected. The name is unclear for a status label, but it is the view that takes the place of orderStatusText, so showOrderStatus keeps writing the span there. The logistics root is still hidden, yet showOrderLogistics still calls showOrderStatus, so that text is filled even though it is not visible. I keep that behaviour unchanged.

Nothing else should move. executeChangeOrderStatus still removes the COUNTDOWN message and hides the controller when the status is 2. showOrderController still shows it only for status 1. showOrderDetail still hides the pay info block when payTime is empty and fills time and method otherwise. The extra block, the address section and the extra fee row stay hidden. The zero check on orderFee still uses compareTo, so a value like 0.00 takes the no-amount branch. The string, image and dimension resource ids passed in stay the same.

The other screens that include these sections have to be moved the same way. The goods order, flow order confirm and finance order detail screens are already being updated. Any other activity or adapter that binds these include layouts still needs a look, because a stale field name there fails the build too.

A test should inflate the screen with an unpaid order and check three things. The controller root is visible. The first and second texts fire cancel and payment. Tapping extraView copies the order id. A paid order with a payTime should show topLayout with the time in countView and the method in descriptionView. An order without one should hide topLayout. Status 2 should hide the controller, and the status text should hold the expected span. A zero fee, including one with scale, should put the no-amount price string into firstLabel.